The code across the app carries small redundancies: locals that are only read once, objects created and then thrown away, and a magic SDK version number. In the recharge screen's operator image setup, a throwaway local clutters the loop. We want this tidied without any change in behaviour.

In RechargeFragment the loop copies OperatorList[i] into a local, imgOperator1, and uses it exactly once. It lowercases the value and passes it to getIdentifier to look up a mipmap for the ImageView. The local adds nothing, so I will inline OperatorList[i] straight into the getIdentifier call. An array read has no side effects, so inlining is safe. The lowercasing, the "mipmap" type and the package name all stay the same. If an entry has no matching mipmap, getIdentifier still returns 0 and the image stays blank, as the comment says.

This is part of a wider cleanup. Elsewhere I drop a discarded MediaPlayer and two stray new RestClient() calls, name the GINGERBREAD version code, and move the BalanceReceiveHistory path into Constants. None of these should change behaviour. So a test only needs to confirm that each operator tile still shows the right mipmap for its lowercased name, and a blank image when no mipmap matches.